The Sleep, Body and Affirmation sections of the app cannot be opened. Their nested navigation graphs are not registered in the app's nav graph, so any navigation to SleepParent, BodyParent or AffirmationParent has no destination. We need all three back so users land on the all-sleep list, the body main screen and the affirmation main screen. "See all" taps in Sleep and Body should open the see-all screen and log their usual events. Appreciations seen in Affirmation should be recorded again. The sleep graph should still show the new-mentor banner when one is available.

Right now AppNavGraph has the SleepParent, BodyParent and AffirmationParent `builder.navigation` blocks commented out. Sleep and Body were held back because ComposableRouteContent is not ready. Affirmation was held back because ForwardingCallback did not match the type AffirmationNavGraphBuilder expects. The result is that none of those destinations exist in the graph, so every entry point into those sections breaks. The Body block also read `homeState.newMentorAvailable`. The state is gaining `isNewMentorAvailable` (default false), and I will read that field for both Sleep and Body.

The sleep and body graphs only need one branch of ComposableRouteContent each: kind 3 for the sleep see-all and kind 4 for the body see-all. Both do the same thing:
- cast `levelContext` to LevelContext and call `updateSeeAllItem(key, list, false)`;
- fire `pageVisitEvent` and `buttonClickedEvent`, each with "See All", `imFrom` and `key`;
- call `navHostController.safeNavigate(Screens.SeeAllScreen(imFrom))`.

Waiting for the whole class would keep these sections closed for the sake of branches they never use. So I pass an inline lambda with those steps in that slot. That means importing LevelContext and `safeNavigate`. I keep a comment saying which kind each lambda covers, so whoever finishes ComposableRouteContent can swap it back in.

`NavGraphHandler(eventHelper, navHostController, 7)` is a second problem in the Body block. As I understand it, NavGraphHandler takes (nav, eh) and has no kind argument, so that call cannot compile as written. The body graph probably hands this callback on as BodyMainScreen's `onTextAction`. I believe the screen never invokes it, but that still needs a look before I lean on it. A `{ _: String -> Unit }` no-op keeps the behaviour the same. If the screen does start calling it, text actions will silently do nothing, and the comment says so.

For Affirmation, ForwardingCallback kind 11 casts its argument to FocusState, so reusing it would throw as soon as an appreciation id arrives. I pass `{ id: Any -> appreciationViewed(id as String) }` instead, forwarding the id as the String it is. I am not adding a new ForwardingCallback kind because its kinds already look overloaded and a narrow lambda is clearer. The other Body helpers stay as they were: the two NavigationEventAction instances (10 and 3), MeditationNavigationHandler 4, `sheetHeight` and ForwardingCallback 15.

Edge cases:
- The casts are unchecked. If a caller passes a non-String key or imFrom, a non-List list, or a context that is not LevelContext, the app crashes at the tap instead of at compile time. That is acceptable only as long as the screens pass the types they do today.
- `isNewMentorAvailable` is read once when the graph is built, so the sleep banner will not update mid-session until the graph is rebuilt. The comment keeps that visible.
- The `false` argument to `updateSeeAllItem` has to match whatever the old kind-3/4 path passed. I should check what it means before relying on it.

Tests should pin down the following. Navigating to SleepParent reaches AllSleepScreen, BodyParent reaches BodyMainScreen, and AffirmationParent reaches AffirmationMainScreen. A see-all tap in either section stores the list under its key, logs both "See All" events with the right `imFrom` and key, and pushes SeeAllScreen(imFrom). Marking an affirmation appreciation as viewed calls `appreciationViewed` with the same string id, without a cast failure. The sleep graph receives true when the home state's `isNewMentorAvailable` is set.